When a Player is created on a thread without a looper, it quietly falls back to the main looper. Its progress ticks then run on the UI thread, and the misuse goes unnoticed. Player should always run on the looper of the thread that creates it and shut that looper down when it is finished.

Right now the constructor takes `Looper.myLooper()` and, if that is null, builds the `Handler` on `Looper.getMainLooper()`. Because of that fallback, `quitLooper` has to check whether the handler's looper is the main one, and it only calls `quitSafely` when it is not. This hides caller mistakes: a Player made on a plain thread ends up driving `tick` and the seek bar updates on the main thread, and nothing reports it. I want a single model instead. Player is always created on its own looper thread and owns that looper.

So I drop the fallback and bind the handler straight to `Looper.myLooper()`, and `quitLooper` quits that looper with no condition. Creating a Player with no looper now fails early, probably with an exception from the `Handler` constructor, instead of quietly running on the main thread. Creating one on the main thread would make `quitLooper` try to quit the main looper, which Android rejects. Every caller therefore has to construct Player on a dedicated looper thread, and I still need to check that each one does. A test should confirm that the player's looper has been quit after playback completes or is released.